Searching for a song in the search screen keeps re-querying the radio directory. Once radio results come back, the same query is sent again, and again after that, so a single search turns into a loop of network requests that can go on indefinitely. It wastes data and battery and may hammer the station directory. The directory should be asked once per submitted search. Arriving results should only be displayed, never start another search.

Right now initSearchList(searchRadio) saves the query and runs the four library searches. When searchRadio is true it shows or hides searchRadioContainer depending on StreamingHelper.isStreamingPossible. Whichever branch runs, it then calls setRadioList() at the end. The submit path calls initSearchList(true), and so does the callback path: continueLoad re-enters it with true once radio results arrive. That means every result starts a fresh search for the same query, and the cycle never ends. The existing comment even describes this behaviour.

I could add a guard flag inside initSearchList to skip the search when it is entered from the callback. The cleaner fix is to take setRadioList() out of initSearchList altogether and call it only from the submit handler, right after initSearchList(true). After that, initSearchList(true) only refreshes the radio row, and only a submit reaches the network. Typing still passes false and touches no radio work. I need to rewrite the doc comment and the inline comment so they describe this split, and drop the line that says a new search still starts when streaming is not possible. A test should check that one submit causes exactly one setRadioList call, even after continueLoad delivers results. It should also check that the row is still shown or hidden correctly on the callback.